The actor classes have names that say nothing about what they are. Jack is called Player4, the skeleton and witch enemies share Player2, and the jack-in-the-box is DirectionalMover. Readers of the board setup and the tests cannot tell what each one is. They should carry the names of the game characters they represent.

In GameBoard, the hero field `jack` has type Player4. The level loader builds cell types 1 and 2 as Player2 with types 11 and 12. It builds cells 23 through 26 as DirectionalMover after subtracting 23 for the direction, and cell 29 as Player4. The field is already called jack and the comments already speak of Jack, but the class names lag behind. I am renaming them to Jack, Enemy and JackInTheBox. I am not adding aliases or subclasses, because a straight rename keeps one name per concept and changes no behaviour.

All three classes are final, so there are no subclasses to chase. Every reference has to follow the rename. That includes Game.go, which holds world.jack in a local, and the cast in RulesTest. Comments inside JackInTheBox that say "mover" should say "box". The Enemy doc should say that type 11 is the skeleton and type 12 is the witch. Any other references, such as instanceof checks elsewhere, probably need a search too. The existing tests should pass unchanged apart from the names, which shows the behaviour is the same.